When a user lookup comes back as an empty list, the profile screen crashes with an index error and never shows any result. An empty result should show up as an error the UI can display. Pending requests should also stop when the ViewModel is cleared.

In ProfileViewModel, two DisposableSingleObserver<List<Users>> callbacks publish Resource.success(data[0]) without checking anything. An empty list throws inside onSuccess, so dataUser never leaves its previous state, and the app probably crashes because RxJava rethrows errors from the callback. I want an empty list to publish Resource.error("User tidak ditemukan", null), which is the same wording the other ViewModels use for this case. That keeps the "first user wins" behaviour for lists that have entries. I considered using firstOrNull and publishing success with null data, but the observers would then need to tell "no user" apart from a real user, and an error state is clearer for them.

onCleared currently only calls super, so subscriptions held in disposable outlive the ViewModel. I'll add disposable.clear() to cancel them, matching CartViewModel and ListPhotoViewModel. Tests should pin down that an empty list gives an error Resource and not an exception, that a list with two users still publishes the first one, and that clearing the ViewModel disposes in-flight requests.